The FullyGridLayoutManager never measures any child. It compares the requested position against a fresh, unused RecyclerView.State whose item count is always zero, so child sizes keep stale or default values. It should measure whenever the adapter actually has items, so the RecyclerView gets a correct size when it wraps its content.

Right now measureFirstChild only runs its measurement block when position is below emptyState.getItemCount(). emptyState is a field holding a newly constructed RecyclerView.State that nothing ever updates, so its item count is probably always zero. With no position below zero, the try block never runs and chidSize keeps whatever it held before. The overridden measure logic then sizes the RecyclerView from meaningless child dimensions.

The fix is to check against the layout manager's own getItemCount(), which reports the adapter's current item count. The field then has no other purpose and can go. I could pass in the State that onMeasure receives, but measureFirstChild doesn't take one, and getItemCount() needs no signature change. One edge case: the body always measures position 0 whatever position is passed, so an empty adapter must still skip it. A test should check that a grid with items reports a nonzero wrap-content height and that an empty adapter doesn't crash.